Several views build layout params with bare -1 and -2 sizes, for example in PlayCelebrateView's initViews. Readers have to remember that these mean match-parent and wrap-content. The sizing should be stated in a self-describing way so the intent is obvious at a glance. Layout behaviour must stay exactly as it is.

Right now initViews in PlayCelebrateView creates the content params as new LayoutParams(-1, -1). It adds the CelebrateGamePanel filterView to filterContent with new LayoutParams(-1, -2). These are the framework's MATCH_PARENT and WRAP_CONTENT values written as raw numbers. That is correct but opaque, and the same habit shows up in the appointment, server-list, ranking-adapter and create-list screens. I'm replacing the literals with the named constants on the same LayoutParams class each call already uses. The values are identical, so measurement and rendering don't change, including the negative bottom margin trick that follows the content params.

I'm deliberately not touching the other arguments, such as the computed emptyViewHeight in the ranking adapter. I'm also not swapping LayoutParams types, since the parent type matters for addView. Once the literal -1 is gone, the comment in GoddessRankingAdapter that explains it probably reads oddly and is worth a look. There's no behaviour to test. A quick visual check that the celebrate panel still fills its width and wraps its height is enough.